The order ticket tests cover placing a limit order but nothing past that. Two everyday flows have no end-to-end check against the stub server. One is previewing an order to see its amount and commission. The other is opening the live orders page, picking a working order and modifying its limit price. Regressions in either would go unnoticed. I want tests that drive those screens as a user would and check three things: the preview shows the expected amount and a commission matching the stub's figure, the orders list shows the stub's orders, and a modified limit price reaches the server while the order keeps working.

The existing OrderTicketTest opens a ticket for conid 265598 and places a limit order. It then reads the stub order back and asserts the quantity, the "LMT" type and the 185.5 limit price. That covers submission only. The preview path and the modify path of a working order are never exercised. That existing test already asserts that the placed order is still working afterward, so it ends the same way the modify test will.

For preview, I wait until the quantity editor shows "100" so the ticket has finished loading its defaults. Then I click ButtonPreview and wait until tvAmountValue is shown with some text. I check that the amount contains "19005.00". For the commission I don't hardcode a number. I format StubWorld.commission(100) with two decimals in Locale.US and require tvCommissionValue to contain it. That ties the test to the stub's commission rule, not to a literal that drifts. Containment rather than equality lets the screen keep its currency formatting. I save a screenshot with Screens.save in each flow for review.

For modify, I open "tws://ods" through AppSession.openLink and show OrdersTradesActivity from the next started intent. I wait until live_orders_list has at least two rows and mentions AAPL, then check that MSFT is also listed. The row order isn't something I want to depend on. So I scan the visible children for the AAPL row and performItemClick on it. The next started intent should carry "cylerel.act.order.orderId". I look that id up in the stub world's orders and assert its conid is 265598, which proves the click resolved the right order. I show the order edit activity from SharedFactory's class provider with that intent. Then I wait for lmt_editor to read "150", set 180.25, fire IME_ACTION_DONE, and wait for SliderTransmitModify to be shown with a non-zero width before swiping. After the swipe I wait on the stub order's limit price, assert 180.25, and assert it still works.

Two edge cases matter here. The scan over getChildAt assumes the AAPL row is among the laid-out children. With two rows that should hold, but a longer stub list could break it. The swipe also needs a real width, which is why I wait on getWidth before swiping.

Showing the orders page and the edit screen leaves activities registered in AppSession. If those outlive the test, a later session could wake their dialogs. So AppSession.close should leave every shown activity before it disconnects. The orders page and ticket code probably need supporting helpers too, such as the read-write dialog path and the cancel-all dialog without an account. Whether those work has to be checked when the tests first run.